The party game guide dialog has stopped building because the layout it inflates now uses different view IDs, so its binding references point at views that no longer exist. The dialog needs to use the current IDs and still behave exactly as before: the description, cancel and confirm texts, the icon, the seconds countdown, the cancel action and the close button. Other screens are moving to renamed layouts in the same effort, and this dialog should work again without any change users can see.

Today the dialog reads its config, sets `endTime` from `game_guide_show_time` (falling back to 5), and fills four things. The description goes into `fourthText`, the cancel text into `firstText`, the confirm text into `secondText`, and the icon URL into `rightIcon`. The countdown label lives in `thirdText`. It is set once before the first tick, and the `SHOW_CLOSE_GAME_TIME` handler writes it again on each tick while `endTime > 0`. `firstText` carries the cancel-and-report click, and `leftIcon` dismisses. The layout behind the binding now exposes `nickText`, `followText`, `fansText`, `avatarImage`, `followFansRelation` and `settingsIcon`, so every one of those references has to move.

I am keeping this as a pure rename of binding references. I am not restyling the dialog or adding an adapter layer. The same kind of renaming is happening in `MomentCommentDialog` and in other places, and the point is to match the layouts as they are now, not to change behaviour. The risk is the mapping itself. The new names say nothing about what these views do here: `followFansRelation` shows a countdown and `settingsIcon` acts as a close button. So I map each view by the role it had before, not by what its name suggests. `firstText` becomes `followText`, `secondText` becomes `fansText`, `thirdText` becomes `followFansRelation`, `fourthText` becomes `nickText`, `rightIcon` becomes `avatarImage`, and `leftIcon` becomes `settingsIcon`. Both places that write the countdown label must switch together, or the label would freeze after its first value. `listLayout` keeps its name and still gets the scale animation.

A test should check, against the current layout, that the cancel text lands on the clickable view that dismisses and reports, and that the confirm text does not. The close view should dismiss. The label should start at the configured seconds, for example 5S, then count down and close the dialog.